The click listeners for the order buttons have misleading names. The "more" button's listener is named and described as if it offers the remaining buttons, but it acts on the second binder. The main button's listener name also hides that it runs a binder. The names and the comment should match what the code does, so nobody misreads the more-button flow. Behaviour must not change.

In OrderButtonsCallback, the first binder gets a button. Its background depends on isNeedHighLight, its text comes from getBtnText, and its click goes to OrderButtonClickListener with the holder and binder. The more button is hidden when holder.binderArray has one element or none. Otherwise it is shown and wired to MoreOrderButtonsClickListener. The comment says that listener "offers the rest". As I understand it, the listener runs the second binder and does not present a list of leftovers. So both the name and the comment point a reader the wrong way.

I'll rename the main-button listener to BinderClickListener and the more-button listener to SecondBinderClickListener, and reword the comment to match. The constructor arguments, the visibility rule and the dealer tracking block stay as they are. The listener classes are probably defined elsewhere, so their declarations and any other references need renaming in the same pass. This is a pure rename. A test should pin the existing behaviour. The more button is GONE for zero or one binders and VISIBLE for more than one. Tapping it triggers the second binder, and tapping the main button triggers the first.